ChatSessionFactory no longer compiles against the updated feedback client and database provider APIs. It should build against their current forms and still create a fresh repository, client and feedback store each time `create()` runs, so sessions keep working.

Today `storeFactory` constructs `PriraRaFeedbackApi()` and `repositoryFactory` reads the `DatabaseProvider.driver` property. Both APIs have probably changed: the feedback API seems to have a concrete `PriraRaFeedbackApiDefault` to instantiate, and the driver is now reached through `getDriver()`. I'll point both lambdas at those. I could cache the driver once in a field, but the doc comment promises that the driver and `config.mode` are read when `create` runs, not at construction. So I keep the lambdas and only update the comment's wording to name `getDriver()`.

The same driver access needs updating in ConversationListFactory's `repositoryFactory`. ChatSession now takes a `ConversationRepository2`, which fits what this factory builds. A test should check that two `create()` calls produce separate repository and store instances, and that the driver is looked up at call time rather than when the factory is constructed.